The group-message activities build their fragment transactions by constructing `BackStackRecord` directly and calling its unclearly named methods `f` and `j`. These should go through the public fragment API instead, so the code is readable and depends only on supported AndroidX calls.

In `GroupMessageImageActivity.onCreate`, the code constructs a `BackStackRecord` from the support `FragmentManager`. It calls `f(2131362462, chatImageFragment, null)` and then `j()`. Judging by the other call sites, `f` acts as a replace into that container and `j` acts as a commit. `BackStackRecord` is a library-internal class, and the single-letter method names are unclear, so the code is hard to follow and fragile if the library changes. The public equivalent is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, followed by `replace(...)` and `commit()`. I keep the container ID, the fragment and the null tag exactly as they are, so behaviour should not change.

The same pattern appears in `CreateNewGroupActivity`, `GroupMessageForwardActivity` and `MessageListFragment`. In `MessageListFragment` the `h = 4097` field write becomes `setTransition(4097)` and `c(null)` becomes `addToBackStack(null)`. Each file needs its import swapped from `BackStackRecord` to `FragmentTransaction`. A test should check that the same fragment ends up in the same container after `onCreate`.